The settings tests need a way to reach the "me" page the way a user does. That means logging in from the launcher with the seeded test account, landing on the main screen, and tapping the me tab. Tests can then check the profile and settings entries that are actually displayed, rather than only opening each settings activity directly. The login data also has to resolve correctly when screens create their user cache early.

The support class can already log in through the backend. It calls `IMManager.init` and then runs `UserTask.login` with `StartRoutes.TEST_PHONE` and `TEST_PASSWORD`. It has nothing that drives the real UI as far as the me tab. I'll add a static helper that goes through the launcher login via `ScreenSupport.logIn` and gets back the `MainActivity`. The helper then taps the child of `R.id.tg_bottom_tabs` at `MainActivity.Tab.ME.value`. The me page lives in a ViewPager, and fragments there have no handle I can reach. So I look the fragment up by the pager's conventional tag, which combines "android:switcher:", the `vp_main_container` id and the tab index.

The fragment is attached asynchronously, so I need to wait. `waitUntil` has to check both that the fragment exists and that its view is non-null before I return that view. A one-element array holds the fragment out of the lambda.

The settings tests will now choose when to log in: the rule is built with `false` and each test calls `login()` itself. This is probably so a UI-driven test can log in through the screens instead.

Screens now create `MicroUserCache` as a field, before the activity has a context. Because of that, `SPEncryptManager` should prefer `MicroKernelApp.getApplication()`.

A test should open the me page, then tap items that start `EditGenderActivity`, `EditSignatureActivity` or `MyAccountInfoActivity`.